A customer-service chat message today only carries the basics: ids, text, send state, time and a local file path. Robot answers come with much more: an HTML form of the answer, the intent behind it, a hint to switch to a human agent, FAQ groups, link placeholders, a follow-up menu and suggested questions. The message drops all of that, so the chat screen cannot render or act on any of it. The message should carry these parts so screens can read them.

The message class holds svrMsgId, the send flag, timeStamp, localFilePath and a few other plain fields, some with a getter and setter. It is also posted on EventBus when a message arrives. Nothing in it describes a robot answer's structure. The handler interface is moving to calls that need a recId, a question, an answer, a manual flag and an intentJson, and LinkTextHelper handles [lmLink] marks. Those callers need the answer's pieces on the message. I add richAnswer, intentJson, tipTurnToManual, and lists typed with the new TMFaqPromotionGroupBean, the nested TMRoBotMSg.linkDescDtosBean and TMRoBotMSg.MenuAnswerListBean, and SuggestQuestion. This keeps one message type, so the EventBus flow stays the same. A separate robot-message class would split every consumer into two paths.

I add getters only, no setters. The fields are probably filled by deserialization, which I still need to check. Lists can be null when an answer has no menu or links, so renderers must treat null like empty. intentJson stays a raw string because handleSuggest passes it through unchanged. A test should parse a robot answer into this message and check that each getter returns its part. It should also check that a plain text message gives null lists and false for tipTurnToManual.